Several integration and UI tests each repeat the same setup. They sign in to the test backend with the demo credentials, then build a settings repository, a Linux VPN service and a home view model by hand, with the same wiring the app's Main uses. This makes the tests noisy and easy to drift apart. I want one shared way to sign in and to get a home app stack wired like Main, so each test reads as its scenario.

Right now the TUN check program, SessionTest, VpnTest, UpdateTest and MainScreenTest each do the same setup. They call runBlocking around backend.repository().login(EMAIL, PASSWORD). They construct SettingsRepository(LinuxSettingsStorage()), then LinuxVpnService(repository, settings), then SharedHomeViewModel(repository, vpnService, settings). SessionTest even has its own private homeViewModel helper for this. I'll put a signIn() on TestBackend that wraps the login in runBlocking. Beside it goes a small TestApp class that takes an AppRepository and exposes settings, vpnService and viewModel as public vals.

I'm choosing a class over a single factory function returning the view model. VpnTest needs vpnService for isRunning() and cleanup(), and the TUN check registers setTunFallbackCallback on it, so the service has to stay reachable. The repository is kept as a val too, because MainScreenTest reads isLoggedIn from it and gives it to SharedLoginViewModel. signIn() logs in on a throwaway repository, as the callers do today. A fresh backend.repository() must still see the stored tokens.

No new test is needed. The existing tests already cover this path, so they must keep passing unchanged in behaviour.